Image.selectForDensity has a throwaway DisplayMetrics local that holds the metrics object for one line, and the file imports DisplayMetrics just for that. This is noise when reading the density logic. It should read the density directly, with identical behaviour.

Today selectForDensity pulls context.resources.displayMetrics into a typed local named dm, reads dm.density into density, and then feeds density to the when-block. Its bounds are exclusive, and the comment maps density 1.5 to hdpi, 2.0 to xhdpi, 0.75 to ldpi, and 4.0 or more to xxxhdpi. The dm local is used only once, and it is the only reason for the android.util.DisplayMetrics import. I can read density straight off context.resources.displayMetrics in a single expression and drop the import. The value is the same float, so the thresholds, the comment and the when-block stay as they are. This fits the same tidy-up elsewhere, where throwaway locals go away without any change in output.

Nothing else in this file should depend on DisplayMetrics, but I'll let the compiler confirm that once the import is gone. A test should stub displayMetrics.density at the boundary values named in the comment and check that the selected variant has not moved.